In the admin tree browser, sorting the table on a numeric or date column gives the wrong order. Slot IDs, vault max and active slot counts, rotation retention days, cycles and creations all sort as text, so "10" comes before "2". Creation and expiry dates also sort by their text rather than chronologically. Clicking a column header should order these columns by value. Every cell must still read exactly as it does now, and a rotation with no expiry should keep showing an empty expiry cell.

Right now every row the panel builds holds strings. For slots the ID is written as "" + slot.id. For vaults, maxslots and actvslots are concatenated into strings. For rotations, retholddays, retcycle and retcreat are too. date(long) returns the String from MMOUtil.ShowDateTime(seconds * 1000L), and a rotation that does not expire gets "" in the expiry cell. The table's sorter can only compare what is in the model. Given strings it compares them lexically, so numbers and formatted dates come out in text order. Sorting is already expected to work (there is a test that browses the tree and sorts), but it only happens to look right while the values are short.

The fix is to put values that compare properly into the model. Slot IDs become Integer, and the vault and rotation counts become Long. I use those box types because slot.id is treated as an int and the record counts as longs. For dates I want a java.util.Date so the sorter compares by time, but the renderer should keep showing ShowDateTime's format. The smallest way to do that is for date() to return an anonymous Date subclass whose toString() calls MMOUtil.ShowDateTime(getTime()). The default renderer uses toString, so the displayed text stays the same. The alternative is a custom renderer or comparator per column, keyed on column indices. That would spread across the table panel and have to follow every node type's column layout, while changing the cell values keeps the fix inside the row builders. One risk: if the table registers a Date-specific renderer based on column class, it could bypass toString. That still needs a check.

There are two edge cases. The non-expiring rotation's expiry cell cannot stay "", because that would mix a String with Dates in one column and break comparison. It becomes null, which renders blank. I should confirm the sorter handles nulls, which the standard TableRowSorter does. The other is that anything that reads cells back as strings now gets an Integer, Long or Date. Code that parses a selected row's ID or count, or edit dialogs that prefill from table cells, probably need a look.

The existing tests compare cells to strings, so they have to change: slot IDs expected as 1, 2, 3, the edited vault's max slots as 8L, and the rotation's retention days as 5L. A good test would also sort a numeric column containing values like 2 and 10 and check the numeric order, and check that a date cell's text still equals ShowDateTime's output.